The order QR-code share callback still goes through its own content codec and its own message helper. The other QR-code callbacks and result handlers are moving to one shared encoder and one shared toast. This screen should do the same, so that every share path produces the same QR content and the same error feedback.

When the storage permission is granted, ShareOrderCallback encodes orderInfo.billno with ContentCodec.encode. It draws a QR bitmap through DeliveryOrderListFragment.createQrBitmap, with the app icon as the logo, and shows it in OrderQrCodeDialog. If the bill number is empty, it calls MessageUtils.showMessage("获取订单信息失败"). Sibling listeners such as ListQrCodeListener, HomeQrCodeListener and QrCodeShareTask are being moved to Base64Encoder.encode and AppUtils.showToast. This one would be left as the only outlier, and its QR payload could differ from theirs if ContentCodec produces something else. I am swapping in the shared encoder and toast rather than keeping a local wrapper. AppUtils is already imported from app.storage for drawableIdToBitmap, so the only import changes are dropping MessageUtils and ContentCodec and adding Base64Encoder.

The empty-billno branch keeps its condition and its message text. A test should check two things. First, a non-empty bill number yields the Base64Encoder output as the QR content. Second, an empty or null bill number shows the toast and opens no dialog. Any remaining users of ContentCodec or MessageUtils elsewhere probably still need a look.